Paging the calendar screen month by month leaks database connections. Each page turn opens another database connection that is never closed, and the screen never releases its own connection either. Turning through months should reuse the connection already open, so paging does not pile up open databases.

Right now `loadCalendarEvents` in `KalenderActivity` builds a fresh `DatabaseHelper` each time it runs and reads a cursor that is never closed. Paging forward calls it again, so every month leaves behind another open database. Nothing closes the helper when the activity goes away. The static `instance` field is also documented as never being cleared, so a destroyed activity stays referenced. I'll keep one helper per activity, created lazily the first time it is needed. I'll close the cursor once the events are built, and override `onDestroy` to close the helper. There I'll also null `instance` only if it still points at this activity, so a newer screen isn't wiped. The `instance` Javadoc needs updating to match.

The test opens the calendar, records `SQLiteDebug.getDatabaseInfo().dbStats.size()`, and clicks `forwardButton` twice. It then asserts the count is unchanged, which pins down that paging reuses the existing connection.